The voice-recording dialog and the bottle screen still treat their circular recording ring as the old circle progress view. The ring under `circle_progress` should now be the newer progress view everywhere it is used. That covers the dialog, its timers, touch and play listeners, playback callback, and the bottle activity's view binding. If any of these still expect the old class, recording and playback progress can break or crash at runtime.

Right now `RecordVoiceDialog.bindView` fetches `R.id.circle_progress` through `holder.findView` and types it as `CircleProgressView`. It passes that reference into `onRecordTouch` and `togglePlay`. From there it reaches `PressProgressTimer`, `RecordVoiceCallback`, `RecordTouchListener` and `TogglePlayClickListener`. `MyBottleActivity_ViewBinding` also binds `circle_progress` with `CircleProgressView.class`. The ring that should drive recording and playback progress is the newer `CircleProgressView1`, probably what the layouts now declare. If so, the generic `findView` cast and `findRequiredViewAsType` would fail at runtime rather than at compile time. So every holder of this reference has to agree on the new type.

I'm retyping the reference consistently instead of casting at the single lookup point. The view is handed through constructors and fields in several classes, so a cast in one place would leave the others mismatched. A shared supertype could wrap both, but these helpers call the view's progress methods directly. A straight type swap keeps the call sites unchanged, as long as `CircleProgressView1` exposes the same methods with the same signatures. I still need to check that before relying on it.

Beyond this file, the same type change has to reach the timer, the callback, both listener classes and the bottle activity's view binding. The `progressView` field in `MyBottleActivity` itself probably needs it as well. I should also search for any remaining reference to the old class that is tied to `circle_progress`. A test should open the record dialog, hold to record and confirm the ring advances. It should also toggle playback and confirm progress resets and runs. Finally, it should open the bottle screen and confirm binding succeeds without a ClassCastException.